The molten boss entity class is cluttered with casts that do nothing. A float literal gets cast to float in two places, the renderer's shadow size and the leap-at-target strength. The three sound lookups cast a registry result back to SoundEvent. The boss bar field casts a freshly constructed BossInfoServer to its own type. This noise makes the generated entity code harder to read and review, and IDE warnings pile up. I'd like these redundant casts gone with no change in behaviour, to match the cleanup going on across the other mod entity classes.

Right now the molten boss code builds its RenderLiving with a ModelCreeper and passes `(float)0.0F` as the shadow size. It gives EntityAILeapAtTarget `(float) 0.8f`. It wraps each `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast inside func_184639_G, func_184601_bQ and func_184615_bR. It initialises bossInfo with `(BossInfoServer)new BossInfoServer(...)`. Every one of these casts converts a value to the type it already has. The literals already carry the `F`/`f` suffix. The constructor already produces BossInfoServer. The sound registry lookup should already be typed to hand back SoundEvent.

That last point is the only one I should think about rather than assume. These casts are harmless only if `SoundEvent.field_187505_a` is a registry that is generic over SoundEvent. If it were raw, `func_82594_a` would return Object, and dropping the cast would stop the code compiling. The same cast is being dropped in the nether spider, creeper boss, corrupted human and undeternable mass classes, so the generic typing is presumably what the project relies on. The build confirms it either way. For the floats and the BossInfoServer there is nothing to check, because the cast is an identity conversion.

I'm leaving everything else as it is: the empty ResourceLocation strings for the sounds, the un-namespaced texture path, the AI priorities, and the green progress-style boss bar. The comments beside them describe current behaviour, and this work is purely about readability. In the sibling classes the same sweep also removes `(RenderLivingBase)` casts on layer constructors and the now-unused RenderLivingBase imports. This class has no such layer cast, so no import cleanup is needed here. I should still check that nothing else in the file becomes an unused import once the casts are gone.

No behavioural test is meaningful, because the bytecode should be essentially the same. What matters is that the module compiles cleanly and the boss still spawns. Its renderer should still show no shadow and it should still leap at 0.8. The three sound methods should still return whatever the registry yields for an empty location, and the boss bar should still appear for tracked players.